The storage fields in StorageStats are named as if they hold bytes: totalBytes, freeBytes, totalSdBytes, freeSdBytes, totalDataBytes and freeDataBytes. They actually hold kilobytes. The names should say kilobytes, so that anyone reading totals, building intents or formatting sizes knows the unit without checking a class comment.

StorageStats computes every total and free value as blocks times block size divided by 1024. Its own comment says they are stored as bytes / 1024. The field names still say "Bytes", though, and this notification task copies totalSdBytes, freeSdBytes, totalDataBytes and freeDataBytes straight into the "sd_total", "sd_free", "int_total" and "int_free" extras. A reader would assume bytes, and so would whoever reads those extras. I am renaming the fields to totalKb, freeKb, totalSdKb, freeSdKb, totalDataKb and freeDataKb, rather than converting the values to real bytes. Converting would change every number passed to FormatUtils.formatSize and every intent consumer. Renaming changes no values at all.

Here I only swap the field references. The extra key strings stay exactly as they are, so receivers keep working. Every other user has to move with it: StorageUsageTask, the slider and widget classes, PercentageItem and TaskManagerLoader2, plus comments that mention bytes. Any remaining reference probably shows up as a compile error. The percent math is a ratio, so it is unaffected. A test should check that the extras still carry the same kilobyte values as before.